In the batting, bowling and fielding leaderboard rows, the first-column text view is named inningsText even though it shows matches played. In the bowling "3130_12" case it shows overs instead. The name should match what the column shows, so maintainers stop misreading it.

Each of the three leaderboard adapters binds R.id.first_tag_text to a field called inningsText. Batting and fielding fill it from getMatchesPlayed(). Bowling fills it from getMatchesPlayed() by default and overwrites it with getOvers() when the stats path contains "3130_12". Batting hides it with View.GONE on its special path. The batting comment admits the mismatch by saying the innings column is filled from matches played. I'd rather rename the field to matchesText than keep explaining the mismatch in comments. The column could also be relabelled or refilled from an innings getter, but nothing in these adapters asks for that, so behaviour should not change.

The rename has to be applied consistently. That covers the @BindView field in every ViewHolderContent, the typeface setup, the onBind calls and the visibility call. It also covers each ViewBinding class, where both the assignment, including its "field 'matchesText'" message, and the unbind nulling must use the new name, or compilation breaks. The batting comment should be updated too. A test should confirm that the first column still shows matches played, and that bowling still shows overs for "3130_12".